The video import test and the private upload download test each carry the same long block of Robolectric code. It waits for the app to start a particular service, runs that service by hand, then polls the notification manager until a notification with a content intent shows up. The copies differ only in the service class and the start timeout. That duplication makes both tests harder to read and lets the copies drift apart. I want one shared fixture that both tests (and future ones) can use for this step, with no change in test behaviour.

Both tests currently call `await` with a Callable that pulls started services from `shadowOf(phone.app).getNextStartedService()`. It returns null when nothing has started yet, returns the intent when the component class name matches, and otherwise recurses to skip unrelated services. The test then builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. Finally it awaits for up to 30000 ms a notification from the `NotificationManager` shadow whose `contentIntent` is non-null. In ImportVideoTest the service is `ImportVideoIntentService` with a 5000 ms start timeout. In the download test it is `UploadPrivateService` with 10000 ms.

I'll move this into `SharingFixtures`, next to `await`, as a static method. It takes the `Phone`, a `Class<? extends Service>` and the start timeout, and returns the notification. I'm keeping the timeout as a parameter because the two callers use different values. The 30000 ms notification wait is the same in both, so it stays fixed inside the helper. The matching logic, including the recursion that skips other started services, should carry over unchanged so behaviour is identical.

Afterward the test files lose their now-unused imports: `NotificationManager`, `Context` and `Callable` in ImportVideoTest, and `NotificationManager`, `Context` and `Robolectric` in the download test. I also drop ImportVideoTest's static import of `await`. The download test keeps its `await` import, probably because it still uses it elsewhere. The existing assertions on the notification title, the action intent and what opens after `contentIntent.send()` are what pin the behaviour down. No new test is needed.